The start run of FishActivity under Robolectric uses Robolectric's default device configuration, not the 800x480 landscape screen the game is built for. What the start prints then doesn't show the game as it really runs. It should run on the game's actual screen shape and orientation.

FishStart drives FishActivity through create, start and resume in Robolectric. It lets the engine clock carry the loading screen into the main menu and prints each scene. It has no @Config, so Robolectric's default display applies. That display is probably portrait, and its size differs from the 800x480 landscape the game targets. Layout, scaling and scene setup that depend on screen size can then behave differently from the device. The fix is to pin the display with Robolectric qualifiers, "w800dp-h480dp-land-mdpi". At mdpi, 800dp by 480dp comes out to 800 by 480 pixels in landscape. I am using qualifiers rather than changing the display in code after launch, because qualifiers take effect before onCreate. That way nothing that reads the screen size early sees the wrong value.

The class comment should now mention the 800x480 landscape screen. FishStart stays out of the suite because its name ends in Start. Other test classes, such as GameTest, may need the same config, and I still need to check that.